The lesson-building screen shown to a new user after sign-up stalls or misbehaves around its lifecycle. If the screen is paused while its first home request is still in flight, that request is cancelled, and resuming never sends another, so the user is left waiting and never reaches the main screen. If the user leaves the screen, a request scheduled earlier still runs later and can even start the next activity. A failed request also just stops polling. The screen should pick up again after a pause, stay silent once the user has left, and keep trying after errors until its timeout.

Right now BuildingLessonActivity schedules its first verify() only on the first resume: onResume posts a runnable with a delay of TIME_STEP / 5 through an anonymous new Handler(), and only when verifyRequest is null. onPause calls stopRequest(), which cancels an in-flight request so its response does not reach a paused activity. But verifyRequest stays set after that, so the next onResume skips scheduling, and nothing else restarts polling. onErrorResponse is empty, so one failed request ends polling the same way. The posted runnable is not kept anywhere, so nothing can remove it when the activity goes away.

My fix is to have onResume also reschedule when verifyRequest.isCanceled(). That covers the pause case without touching the first-resume logic. I will keep the runnable and handler in the mRequestRunnable and mRequestHandler fields, so an onDestroy override can call removeHandlersCallbacks() and clear both the pending request and the timeout timer. I still need to check that removeHandlersCallbacks really removes these fields' callbacks as well as the timer's. onErrorResponse will call delayVerify(), so an error retries after TIME_STEP until the timeout.

One edge case is a pause that happens before the first delayed runnable fires. verifyRequest is still null then, so the next resume posts a second runnable next to the first one. I should check whether stopRequest removes the pending runnable. If it does not, two verifies could run.

The tests drive the activity with an ActivityController built from the intent that AuthenticationActivity starts after sign-up. The first test holds the server lock while the main looper idles one second, so the request is sent but gets no answer. It then pauses and resumes the screen and asserts that MainActivity comes next. The second test presses back and destroys the screen before the first request goes out. It then idles the looper for fifty seconds, sleeping a little each time, and asserts that the home.json request count does not change and that no activity is started.